Showing a cost-center or approval confirm dialog with styled content, then sending the screen to the background, breaks. When the system parcels the saved state, the dialog's arguments cannot be written because the styled content inside the config cannot be serialized. The app should survive this, and when the screen comes back the recreated dialog should still show the same content text. Dialogs without styled content should behave as they do now.

Right now `newInstance` puts the whole `DialogConfigModel` into the arguments with `putSerializable`, and `onCreateDialog` reads it back with `getSerializable`. The model implements Serializable, but its `normalContentSpannableString` field is a `SpannableStringBuilder`, which probably is not Serializable. While the fragment is only in memory that goes unnoticed. Once the activity is stopped and its state is parceled, the config has to be serialized, and that field probably makes serialization fail. Converting the whole model to Parcelable, or writing custom `writeObject`/`readObject`, would reach further than needed. I would rather mark the field `transient` so the rest of the config still serializes. The styled text then goes into the same arguments bundle as a CharSequence, which a Bundle can parcel, and gets wrapped back into a `SpannableStringBuilder` after the config is read.

If no spannable was set, `putCharSequence` stores null and `getCharSequence` returns null. I skip the assignment in that case, so the transient field simply stays null as before. Standard parcelable spans probably survive the round trip. Custom span types are probably dropped, but the text itself survives. `ApprovalConfirmDialog` has the same pattern and needs the same treatment. A Robolectric test should show the dialog with spannable content, save the activity state, push the Bundle through a real Parcel, recreate the activity from it, and assert that the restored dialog's content TextView shows the same text.